Every UI test class tracks the pages it opens and, after each test, drops them from the app's event bus (which outlives a test) and logs the user out. The same boilerplate is copied into many test classes and into the script test helpers, and any test that forgets to wrap a page leaks it into later tests. Cleanup should happen reliably for every test without per-class bookkeeping.

Today each test class keeps its own list of opened activities, wraps every AppHarness.launchHome and AppHarness.started call in an open helper, and has an @After method that passes the list to AppHarness.close and calls exitUserInfo when UserInfoManager reports a login. ScriptSteps does the same through its home, started and closeAll statics and a static opened list. The root issue is that the cleanup depends on every caller remembering to register its pages. A page opened through a plain AppHarness call is never closed, so it keeps receiving bus events in the next test.

I want the tracking and teardown to live in one place that every test gets, probably inside the harness or a shared rule; exactly where still needs a look. Then the per-class lists and the ScriptSteps wrappers can go, and tests call AppHarness.launchHome and AppHarness.started directly. Whatever calls ScriptSteps.home, started or closeAll has to switch to those calls, and unused imports such as UserInfoManager, List and ArrayList should be dropped. A test should pin down that a page opened in one test no longer reacts to bus events in the next, and that no user is logged in when a test starts.